Several screens pass bare numbers to Android APIs: 0 as the mode when opening SharedPreferences files, -1 for both layout dimensions when a full-screen video view is attached to the decor view, and 3846 as the system UI visibility value. These numbers say nothing about what they mean, so readers need side comments or outside reference to follow them. Replace them with the named framework values everywhere they occur, including the product screen, without changing behavior. Preference files, the cart badge, filters, cached responses and full-screen video should all work exactly as they do now.

In this activity, every getSharedPreferences call passes 0 as the mode: CARTCOUNT, FILTERDATA, APPDATA and the per-URL cache PSP. The WebChromeClient's custom view handling attaches the full-screen video view to the decor FrameLayout with LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846). Each number is correct, but none explains itself. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to decode the number, which shows the code is harder to read than it should be.

The fix is to use the names the framework already provides. MODE_PRIVATE is 0, and an Activity inherits it from Context, so no qualifier is needed. In the adapter, which only holds a Context, I spell out Context.MODE_PRIVATE. FrameLayout.LayoutParams.MATCH_PARENT is -1. For 3846, I break the value into View flags: SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I add them up to confirm they give exactly 3846, so the OR of the names has the same bits. In the other files, the colour literals -16777216 and 0xFF000000 become Color.BLACK, which means adding the android.graphics.Color import there. The comments that only existed to translate mode 0 can go.

I could have defined a project-wide constant for the flag set, or moved to WindowInsetsController. The insets API, however, changes the minimum-API behavior and how the bars are restored, and this is meant to be a pure readability change. The deprecated flag calls stay, and onHideCustomView still restores the saved visibility as before. Since FragmentHome builds the same flag set, a shared helper is tempting, but spelling the flags out in place keeps each call readable without adding indirection.

This class needs View in scope for the flags. It probably already imports android.view.View, but I still need to check that it compiles. Further 0-mode calls probably exist in files I haven't covered yet, and a search for getSharedPreferences(…, 0) and setSystemUiVisibility(3846) should catch them. Nothing at runtime should change. A useful check is a small unit assertion that the OR of the six flags equals 3846 and that MATCH_PARENT equals -1. Beyond that, a manual run should confirm the cart badge appears when the stored count is nonzero, filters round-trip through FILTERDATA, cached PSP responses still show at once, and full-screen video still hides the system bars.